The salon summary only returns tables that already have lines, so empty tables get no summary at all. Every table should get one, in the usual table order, with total and line count at zero when it is empty. Per table, the summary should also carry its name and opening time, plus a yes/no flag for "has lines still to send to the kitchen" in place of a count. The salon list must still show only tables with lines as in use.

Right now `resumenes()` inner-joins `mesas` with `items_mesa`, so a table without lines drops out of the result. The implementation reads the cursor by fixed positions: `mesaId` at 0, `total` at 1, `productos` at 2, `sinEnviar` at 3. `sinEnviar` sums a CASE over unsent kitchen lines. I am switching to a LEFT JOIN so every table comes back. I am adding `m.nombre` right after the id and `m.abiertaEn` at the end. I am renaming the aggregates to `items` and `pendiente`, and `pendiente` becomes a MAX of the same CASE so it works as a 0/1 flag. With `nombre` in slot 1, the hardcoded indices shift: total goes to 2, products to 3, pending to 4. `ResumenMesa` keeps its Kotlin field names, so I map them to the new column names with `@ColumnInfo`, and the query in `MesaDao` and its comment have to match.

For a table with no lines, the LEFT JOIN yields one row of NULL item columns. COALESCE turns the null SUM into 0 and COUNT(i.id) gives 0. The CASE condition is NULL, so it falls to ELSE 0 and `pendiente` is 0. The UI in `ListaMesas` treats "has a summary" as "in use", and that would now mark every table busy. So `mesasActivas` must filter on `productos > 0`. Tests should cover three cases: an empty table appears with total 0, items 0 and pending 0; a table with several unsent kitchen lines reports pending 1, not a count; and ordering by `orden` then name holds.